The submit-and-pay test stops at the price the order screen hands to payment. It never checks that a just-placed order, opened from its detail screen, shows the right consignee name and full delivery address. A regression there would reach buyers unnoticed, so the flow should cover it.

Right now SubmitAndPayTest waits for SubmitOrderActivity to finish and reads the next intent, asserting price_total_count is "409". It then goes straight into PayActivity and waits for tvOrderAmount to read "¥399.00". Nothing looks at the order as the detail page presents it. I want to open OrderDetailActivity between submission and payment, passing order_state "10" and the same pay_sn that the submit step puts in the pay intent. That ties the check to the order this test just created rather than to a hard-coded id.

Loading is asynchronous, so I first await until mTvName reads "张三". Then I assert mTvAddress exactly, prefix included: "收货地址：浙江省 杭州市 西湖区 文三路 100 号". That pins down the joining and spacing of the address parts. The fixture server probably needs to answer the order-detail request for that pay_sn, which I still need to check. The payment steps after this stay as they are.